The toggle row's binding and its action panel subclass disagree on the callback type for the model: the base class refers to one package, the subclass to another. The model type needs to be the same in both so that setModel overrides line up and the binding compiles.

ToggleRowBinding stores its model as app.actions.ActionCallbacks and declares setModel with that type. ActionPanelBinding, which extends it, overrides setModel, casts in the variable-id 265 branch and reads this.model in its click handling, all using app.action.ActionCallbacks. That is a different package, so the override and the field assignment probably do not match. I will move both files to a single type, app.listener.ActionListener. That means changing the import, the protected model field and the abstract setModel signature in the base class, and updating the subclass's locals, override and cast to match. I still need to check that ActionListener offers the methods the click handler calls on the model. Anything else that calls setModel or passes a model into the binding will need a look too.

Behaviour should stay the same. The subclass comment says the model is read only in handleClick, and it is null-checked there before use, so a null model still does nothing. A test should set a listener through setVariable with id 265, trigger both click paths and check that the listener receives the calls. It should also confirm that a null model is ignored.